Reads of nested JSON values in the progress loader are cluttered with explicit casts to JsonElement before calling asLong. The same noise appears wherever cards read fields such as images, team icons or paths. The reads should be plain and direct, with no change in behaviour.

In ProgressLoader, the progress value is `(o.get("p") as JsonElement).asLong()` divided by the same read of "d", and the quotient becomes a Float. Any exception turns into -1f, so the item stays unloaded. The casts only satisfy the type of what `get` returns. If `get` already yields a JsonElement, calling `asLong()` on it directly reads the same way. The casts and the JsonElement import can then go.

I keep the try/catch and the -1f fallback as they are. That way a missing or non-numeric field still leaves the item unloaded, even though a failed cast no longer raises it. The same cleanup applies to the image pick, the team icon reads and the app-info path. Each of those keeps its catch and its "" fallback or its ignored failure. I still need to confirm that `JsonObject.get` really returns JsonElement. A test should check that p=300 and d=1200 give 0.25, and that a missing "d" gives -1f.